Every screen attaches its click handlers through `InstrumentationCallbacks.a(view, listener)`. The name gives no hint of what the helper does, so anyone reading the code has to open the helper to learn that it sets a click listener. I'd like the helper to have a descriptive name, and every call site across the fragments and adapters updated to match, with no change to click behaviour.

Right now each fragment and adapter, such as the account-creation screen, the terms-of-service screen, the event-history and rules adapters, and the header fragments with a `rightButton`, wires clicks by calling `InstrumentationCallbacks.a` with a view and a `View.OnClickListener`. The single-letter name is unclear. It says nothing about its job, and when it appears next to ordinary Android calls a reader can't tell it is the click-binding path. I'm renaming it to `setOnClickListenerCalled`, which reads as the listener-setting call it probably wraps. A shorter name like plain `setOnClickListener` would be easier to confuse with the framework method.

The work is a mechanical rename. The argument lists stay exactly as they are: the cast `TextView` lookups, `createAccountButton` with `submitListener`, `languageView`, and the anonymous listeners. The helper's declaration has to change together with every caller, or the build breaks. Other callers may live in files I haven't opened, so I'll search the whole project for `InstrumentationCallbacks.a(` and catch any line-wrapped or reflective references. A test doesn't need new logic. It should pin down that tapping a bound view, for example the account-create submit button or the legal-disclaimer text, still runs the same listener it did before the rename.